Two problems in a generation unit. First, `addCall` ignores the requested insertion position: any non-(-1) index puts the new call at the end of the list. Second, clearing the unit's model elements leaves the recorded URI fragments behind. Calls should land where asked, and clearing should leave no stale references.

In `addCall(PackageElement element, int index)` the index is rewritten as `index == -1 ? 0 : calls.size()`. So a caller passing a specific position, such as 2, always gets `calls.size()`, and the call is appended. Only -1 has a special meaning, and it maps to 0. The intent is plainly to honour a real index and only translate -1, so I keep the -1 → 0 mapping and otherwise pass `index` through. I'm not adding bounds clamping. An out-of-range index will probably fail in the later list insertion, which still needs a look, but silently redirecting it would hide caller bugs.

Separately, `clearModelElements()` clears `getObjects()` but not `uriFragments`. That probably leaves stale fragments that can resolve to elements that are no longer present, so I clear that collection too. Tests should check that a call inserted at a middle index lands there, that -1 inserts at the front, and that `uriFragments` is empty after clearing.